Every screen that opens the music player (the button tab, the page audio row, the tab list) defines its own copy of the "SONG_ID" extra key, and MusicPlayer keeps a private copy too. They agree only by accident. We need the screens and the player to share one key, so the sound id always reaches the player.

Right now MusicClickListener puts the tab value under ButtonFragment.songIdExtra. PageMusicClickListener uses PageFragment.songIdKey. TabFragment uses its own private songIdKey. MusicPlayer reads from a private static songIdExtra. All four happen to be "SONG_ID", but nothing ties them together. If anyone renames one, the player silently gets no id. The player is the side that consumes the extra, so it should own the key.

I'll make MusicPlayer.songIdExtra public static final and document it. Every sender then refers to it, and the three duplicate fields go away. Keeping ButtonFragment's field as the shared one would tie the player to one caller, so that is ruled out. In this listener I change only the key reference and the class comment. The value sent, tab.getValue(), stays as it is. Other places that start MusicPlayer may still use a literal string, so that needs a search. A test should check that the intent built by onClick carries the value under MusicPlayer.songIdExtra.